The ID-card upload success check in the personal info edit view model compares the response's errCode against a hard-coded 10000. The success code should come from the app's shared definition, so the check stays consistent with the rest of the app if that value ever changes.

In the upload callback's success(), the view model treats the image upload as successful only when mUploadImageResponse holds a value whose errCode equals the literal 10000. On success it stores saveUrl into mCIDFrontUrl when type is 0 and then starts the back-side upload. Any other code shows errMsg and stops the chain. The literal duplicates a meaning that probably already lives in the project's FieldConfig as CODE_SUCCESS. I'll check that it exists there and equals 10000. If the two ever drifted, this screen would reject good uploads, or accept bad ones, differently from everywhere else.

I'm swapping in FieldConfig.CODE_SUCCESS and adding its import rather than defining a local constant, which would just move the duplication. Behaviour stays identical as long as CODE_SUCCESS is 10000. A test should confirm that a response with that code sets the front URL and starts the back upload, and that any other code does not.